The forge screen has fallen behind the rest of the UI code. Panels such as the enhance, pet, weapon, upgrade and equip screens now use a single point type, one naming for label icons and values, and a single entry point for the loading overlay. The forge screen still uses the old point class, the old label accessors and the separate loading-screen helper, so it no longer builds with them. It should move to the same APIs while behaving exactly as before: the same forge packets with the same ingredient ids, the same loading overlay, and the same cursor animation.

The forge screen depends on retired APIs in three places. The cursor-path stepping imports the point class from app.geom and resets its end and mid points with setLocation(start.x, start.y). Both forge requests, the 0x03 preview and the 0x05 confirm on message 1084, read each ingredient slot with getItemId() on the four UiLabel slots. The result label and the ingredient labels get their sprite through setSprite, and the confirm path shows the wait overlay through LoadingScreen.beginLoading(true, false). The other panels already use game.pathfinding.Point, label getValue(), setIcon and GameScreen.beginLoading. This file has to match them.

I could leave thin adapter methods on the old classes, but that keeps two spellings alive, and the sibling panels have already dropped them. I'll switch the forge screen over directly. The GameScreen import is already there, so the LoadingScreen import can go. The GameController import stays.

The risky part is the path stepping, because its comments depend on exact behaviour. Mid is pulled along with start so that start.isAt(mid) stays true and later steps keep taking the x branch. Once the end is reached, directPath goes false and only pathStart[0] moves toward the center. So the pathfinding Point needs a set(x, y) that overwrites both coordinates, plus translate, isAt and public x and y fields that work like the old class. I still need to check that in the point class. Any difference, such as isAt comparing with a tolerance or translate copying instead of changing in place, would silently change the cursor animation without a compile error.

For the labels, getValue() must return the same id that getItemId() returned, including zero for an empty slot. The server relies on the position and value of those four fields in both 1084 packets. EnhancePanel already reads item slots through getValue(), which suggests it returns the item value, but I'll confirm it on UiLabel. setIcon should set the shared sprite the same way setSprite did, so the visibility calls that follow keep working. The flags passed to beginLoading stay (true, false).

For testing, the file must compile against the current UI and pathfinding classes. A forge confirm should still send 1084 with 0x05, the selected item's slotX and the four ingredient ids in slot order, and then show the loading overlay. The preview path should send 0x03 with the same fields. Any screen or test still calling the old names needs the same update, and I'll search the project for remaining uses of setSprite, getItemId, setLocation and LoadingScreen.